The favorites record uses field names that do not match what it holds, so every caller has to remember a hidden mapping. A news or meeting id goes into `createTime`, the title into `url`, and the thumbnail into `content`. The branch id and name sit in `userId` and `title`. The save time goes into `extra`. Comments throughout the meeting and news screens and the database layer warn about this mapping, and getting it wrong breaks lookup and delete of marks. The record's accessors should be named after the columns they fill, so the code reads as it works.

Today `FavoriteRecord` carries eleven fields whose names describe almost nothing about their use. `MeetingDatabase.addMark` writes `getUserId()` into `branch_id` and `getTitle()` into `branch_name`. It writes `getState()` into `sub_type`, `getCreateTime()` into `content_id` and `getRecordId()` into `content_sub_id`. It also writes `getUrl()` into `title`, `getContent()` into `thumb` and `getExtra()` into `time`. The read path maps the same columns back through `setCreateTime`, `setRecordId`, `setUrl` and `setContent`. `FavoriteClickListener`, `NewsFavoriteListener` and `MyFavoriteFragment` follow this mapping by hand, each with a comment explaining it. Even the javadoc on `createTime` has to say that it is just a long and need not be a time. `hasMark` names its third parameter `employeeId`, although it filters on `content_sub_id`.

The cause is simply that the bean's names never followed the schema. I could keep the old names and add more comments, or add alias accessors. Both leave two vocabularies for the same data. The table columns are already meaningful: `branch_id`, `branch_name`, `type`, `sub_type`, `content_id`, `content_sub_id`, `title`, `thumb`, `time`. So I rename the fields and accessors to match them: `branchId`, `branchName`, `subType`, `contentId`, `contentSubId`, `title`, `thumb`, `time`. I keep the types as they are, so `contentId` stays a long, and the free-form text comment now sits on `time`. Every call site then reads one to one with the columns. The explanatory comments about hidden mappings in the listeners and the fragment can become plain statements.

One wrinkle is the meeting listener. It currently puts the thumbnail into `content` and a formatted begin date into `thumb`. The `thumb` field has no getter, so that date never reaches the database. Once `thumb` means thumbnail, the date needs its own place, so I add `contentDate` with a setter. It has no getter and `addMark` does not store it, so the date is still not persisted. The class javadoc should state this honestly, along with `subType` still lacking a setter, rather than hide it. Also, `FavoriteRecord` is `Serializable` and I leave `serialVersionUID` as it is. Any serialized copies kept across versions would silently lose the renamed fields, so that probably needs a look.

Every caller of the old accessors must move with the bean. That covers `MeetingDatabase` in `addMark`, the list query, `hasMark` and `deleteMarkByContent`, both favorite listeners, `MyFavoriteFragment`, and `MyMeetingJobsTest`. Other files that use the old names will also fail to compile and need the same treatment, which is a useful check. The `(int)` cast of the content id for meeting ids in the fragment stays as it was.

A test should round-trip a mark through `addMark` and the list read. It should check that `contentId`, `contentSubId`, `title` and `thumb` come back under the same names. It should also pin the duplicate rule. A second `addMark` with equal type, `contentId` and `contentSubId` returns 0. A mark that differs only in `contentSubId` is stored. `hasMark` and `deleteMarkByContent` should agree with that key.